Signing out after the login redirect does not work. Sign-out runs against the whole redirect URL, but tokens are stored per authority, and the URL only names that authority in a query parameter. Sign-out should target the authority the URL names, so the right tokens are cleared.

Today ParseUrlParamsTask wraps the raw url in a single-element list and hands it to SignOutAllJob. That list is the set of authorities to sign out of. Tokens are keyed by authority, not by the full redirect URL, so this lookup probably matches nothing and no sign-out takes place. The authority travels in the `_kgologin_authority` query parameter. I parse the url with KgoUrlCreator.create and read that parameter with getFirstParam.

If the url fails to parse or has no such parameter, I would rather sign out of nothing than fall back to the raw url, since the raw url is the wrong key. listOfNotNull gives an empty list in that case. The coroutineScope import is unused here, so it goes. LoginFallback has the same fault in how it builds its logout URL and needs the same fix. LoginActivity also has to pass the redirect's query parameters through, because the redirect brings the login data in its URI and not in intent extras. A test should check three cases: the authority is pulled from a redirect URL, an unparseable url gives an empty list, and a missing parameter gives an empty list.